Several of the namespace init classes in the components and service code bind their vars inside redundant scoped blocks, each declaring a throwaway local "Var var" cast from a field that is already a Var. In other places they assign through single-use temporaries. The noise makes the load and __init0 sequences hard to read and review. I want these written flat and direct, with identical behaviour and ordering, and with the existing explanatory comments kept.

In load(), after the Wrapper protocol is set up and resetMethodsVar is invoked, wrap-with and handler are each bound inside their own brace block. The block casts the field to a local Var, calls setMeta with the stored metadata map, then calls bindRoot with a fresh function object. The cast and the block add nothing, because wrapWithVar and handlerVar are probably already declared as Var fields. That is worth confirming before I drop the cast, since setMeta and bindRoot need the Var type. I will call setMeta and bindRoot straight on the fields and keep the same order: metadata first, then the root, wrap-with before handler. That way each var already carries its arglists when it becomes callable. The comment about the [handler & all-decorators] arglists should stay next to the wrap-with lines.

The same cleanup applies to the service init, where three vars are bound, then an anonymous fn runs, then newUserLoginService is bound. That ordering has to survive exactly. The bus and config __init0 methods have the matching pattern of "final X tmp = ...; field = tmp;", which collapses into a direct assignment with the same casts. A reasonable test loads each namespace and checks that the vars are bound, that their metadata (arglists, line) matches, and that the protocol method builders still resolve.